The application's `onCreate` copies `this` into a local `Context` variable just to hand it to each initializer. That alias adds noise and an extra import and tells the reader nothing. Startup should pass the application directly while keeping the same initializers in the same order.

Right now `App.onCreate` declares `val context: Context = this` and passes that value to `MMKV.initialize`, `NetworkManager.init`, `AppDatabase.getInstance` and the three repository `load` calls. `App` extends `Application`, which is a `Context`, so the local adds nothing. It is the same object under a wider type, and it is the only reason the `android.content.Context` import exists. I could keep a named local and call it something like `appContext`, but that still suggests a distinction that isn't there. Passing `this` straight through is the simplest honest form, and it lets the import go.

What has to hold is the ordering: `database` is assigned before `EncyclopediaRepository`, `QuizRepository` and `MemoTipRepository` load, as the existing comment says, and `MMKV` and `NetworkManager` still come first. Each callee receives the same instance as before. Nothing else in the file should need to change. No new test is required, and an app launch smoke check is enough to confirm startup behaves the same.